Several Robolectric tests open a list screen by clicking the first row directly through `findViewHolderForAdapterPosition(0).itemView.performClick()`. The vote list test in `VoteTest` is one of them. This repeated pattern can fail when the row's view holder is not available, and then it throws instead of reporting a clear problem. List-row clicks should go through one reliable shared way across the suite.

Right now the vote list test waits until "最爱的小吃" appears. It then asks the `RecyclerView` for the view holder at adapter position 0 and calls `performClick` on its `itemView`. `findViewHolderForAdapterPosition` can return null when the item isn't laid out or bound yet. In that case the test fails with a null pointer rather than a readable failure. The same chain of calls is copied into the survey, order, shake and join-list tests. I want one helper on `HuodongTest`, which already provides `next()` and `click()`. I'll name it `clickRow(RecyclerView, int)` and have every test call it. Any fix to the click logic, such as forcing a layout first, then happens in one place.

I probably won't patch each call site separately, because the duplication is the real issue. The helper should take the recycler and the position so it works with different view ids, such as `live_fragment_listView` and `huodong_joinlist`. The test itself doesn't change otherwise. It must still confirm that `HuodongTest.next()` yields an intent for `VoteDetailActivity`.